The drawer test for tools, account and settings only checks which screen opens. It never checks the app bar, which should stay hidden on home and appear once a drawer entry opens a secondary screen. That is a visible behaviour that could regress without anyone noticing, so the test should pin it down.

Right now toolsAccountAndSettingsOpenTheirScreens builds home with a user and picks privacySettingFragment from the drawer. It then asserts that the nav controller lands on toolsFragment, pops back, and does the same for the profile entry. None of this looks at the activity's support action bar. The home screen is meant to draw without the app bar, and a screen reached from the drawer is meant to show it. A regression where the bar stays hidden, or shows on home too, would pass this test.

I'm extending the existing test rather than writing a new one, because it already drives the exact navigation involved. I check supportActionBar!!.isShowing right after home comes up and expect it to be false. I check it again right after the assertion on toolsFragment and expect it to be true. That means importing assertFalse alongside the existing asserts. The isShowing check is synchronous, so it needs no extra idling beyond what the test already does. I'm not asserting that the bar hides again after popBackStack. That behaviour still needs a look before I pin it down.